The category picker on the main menu uses an inline click handler, which keeps the behavior tied to MenuActivity and hard to exercise on its own. Give it a standalone, reusable dialog choice listener. Picking a category must still open the list screen for that category.

Today showCategories in MenuActivity reads the categories string array and builds an AlertDialog. Its item click is an inline lambda that starts IxdeMexActiviy with the COLLECT_CATEGORY_ACTION action and the chosen category in CATEGORY_EXTRA. I want that handler as a named DialogInterface.OnClickListener in the consent package next to BaseThemedActivity. It takes the activity and the choices array, casts back to MenuActivity and String[], and sends the same intent. A lambda can't be shared or looked at on its own, and the activity should only have to pass itself and the array. The intent's action, extra key and target must stay exactly as they are, because the list screen probably keys off them.

The test for the home fragment can then drop its hand-built Host and drive the real MenuActivity, taking the fragment from host.x().fragments. That change also brings in ShadowAlertDialog, probably so a test can click a category in the real dialog. Such a test should check that the next started intent has COLLECT_CATEGORY_ACTION and the chosen category string.